In the price alert list, a recycled row can end up showing the wrong product's price. Suppose a row is bound to an alert whose price arrives late, for example from a page scrape or a delayed retry, and is then rebound to a different alert. The late answer for the first alert still lands in the row. It overwrites the second alert's price or colour, or starts retries on the first alert's behalf. A row should only ever show results for the alert it is currently bound to. Answers for alerts it no longer holds should be ignored.

The holder keeps the bound alert in its `alert` field and fires off asynchronous work from it. `fetchProductInfo` calls `getProductInfo` and, on failure, bumps `retryCount` and schedules itself again after 5000 ms while the count is under 3. A second path around the tracker also calls `getProductInfo` for a `priceAlert`. On success it hands the result to a `PriceCallback` whose `onError` and `onSuccess` write `priceSet` and drive the display. None of these callbacks check that the holder still represents the alert that started them. Once RecyclerView rebinds the holder, a slow response, a pending delayed retry or the tracker's callback applies stale data to the new alert's views. It can also reset or advance the retry chain for the wrong alert.

I'll compare by identity rather than cancel requests, because the API client and the handler probably offer no easy cancellation, and an identity check is local and cheap. In `fetchProductInfo` I capture the current `alert` into a final `requested`. The response handler returns early if `alert != requested`, and the scheduled retry only re-runs `fetchProductInfo` while the alert is unchanged. That means a rebind ends the old chain instead of letting it continue under the new alert. In the tracker path I compare against `priceAlert`: once in the outer response and again in both `PriceCallback` methods, since the tracker can answer after the API call did. Comparing product ids would wrongly pass two alerts on the same product, so reference identity fits the "bound to" meaning better. Whether `retryCount` needs resetting on bind still needs a look.

A test should bind a holder to an alert whose price comes late from the scrape, then bind it to a second alert. It should wait for the second alert's price, then tick the main loop for a while so the first answer lands. After that, the text and colour must still be the second alert's, "$149.99 (Amazon)" in red. Making that test possible needs `PriceAlertViewHolder` to be constructible from a test, probably via a `create` factory.